Some screens pass a user's numeric userid rather than their mongo id when checking whether a user is the signed-in person. In those cases the app fails to recognise the signed-in user as themself. The self check should treat either identifier of the current user as "me", so screens that depend on it behave correctly.

Right now CommonUtil.isSelf only compares the incoming userId with GlobalConstants.getUserId(). The Javadoc and the new wording suggest that value is the mongo_id. Callers that hold a numeric userid therefore always get false, even for the signed-in user. The "这是您自己哦" toast then never appears for them, and any self-only behaviour is skipped. I could make every caller convert to the mongo id first, but callers often have only one form at hand. Accepting both forms in the one helper is simpler and keeps the check in one place.

I extend the condition so userId also matches GlobalConstants.userInfo.userid. userInfo can be null before login or after logout, so I guard for that. The empty-string check stays first, so an empty userid on userInfo never counts as a match.